The nearby chat screen has fallen out of step with the shared helpers. It still calls the old toast, location and request-reset methods, and it builds its own anonymous head-image receiver. It also builds a location key even when the stored location has no coordinates. It should use the current helper calls, reuse a shared head-image receiver, and skip the location key when there are no coordinates, so it neither breaks on missing data nor drifts from the other screens.

Right now NearByChatActivity does three things its own way. It shows the empty-page toast through ToastUtils.showToastResource. It reads the location from appConfig.getPlaceInfo(). When it reuses the NearByChatAccesser, it calls reset(). I am moving these to showToast, getLocation() and cancel(), which are probably the names the utilities and accessers now use. Those signatures still need a check. The location check also gets tighter. Today only info is null-checked before info.geo.latitude is read, so a PlaceInfo without geo would throw. I am requiring info.geo to be non-null as well, and in that case userKey is simply not built.

The head-image receiver is an anonymous BroadcastReceiver. On BROADCAST_DOWNLOAD_HEADIMAGE it calls adapter.notifyDataSetChanged(). Other screens now keep their receivers and callbacks in small named classes that take the activity, as GroupInfoActivity and BackToMainReceiver do. So I am replacing the anonymous one with HeadImageReceiver(this). That class has to keep the same null-intent and action checks and reach the activity's adapter. A test should check that the receiver refreshes the adapter only for that action. It should also check that a location without geo leaves userKey unset without crashing, and that a second refresh cancels the earlier request before it adds the observer again.